The push message list handles paging badly. A short first page still offers "load more", and a full first page never clears the loading decoration. Later pages decide whether more data exists before the new page is counted. A failed later page leaves the footer stuck and skips that page on retry. Paging should reflect the real data and recover cleanly from errors.

On the first page the success handler calls setNewData. The short-or-empty branch disables load-more and then, for a non-empty list, calls hideDecorView and turns load-more back on, which undoes the disable. A full page skips that branch entirely, so the decor view is never hidden and load-more is never explicitly enabled. I will pull the empty-versus-content choice out of the branch so it runs for every first page: showEmptyView when the list is empty, hideDecorView otherwise. The branch itself will only set load-more, disabling it for a short or empty page and enabling it for a full one. For later pages the size % mLimit check runs before addData, so it tests the old count. I will move addData ahead of the check, which the prize record screen is getting too.

In the error handler a first-page failure shows the error view and returns true, and that stays as it is. A later-page failure only stops the refresh and returns false. mPager has probably already been advanced, so a retry would skip a page, and the adapter is never told the load failed. I will decrement mPager and call loadMoreFail before returning false. Tests should cover an empty, a short and a full first page, a short appended page, and a failed later page followed by a retry that requests the same page.